The adapter delegates and list adapters check their arguments for null through a helper in the Sentry package, `io.sentry.util.a.p`. Its name is unclear, and it ties our RecyclerView code to an internal utility of a crash-reporting library. The checks should use the standard Kotlin runtime parameter checks instead, while keeping the same parameter names in the messages. Then the adapter layer no longer depends on Sentry internals, and a reader can tell at a glance what each guard does. The delegates should otherwise behave as they do now.

In `WorkspaceHeaderAdapterDelegate` every entry point checks its arguments with a call to `io.sentry.util.a.p(value, "name")`. That covers the constructor's `lifecycle`, `isForItem`'s `item`, `createViewHolder`'s `parent`, both bind methods' view holder and item, and the payload list. From the way it is used, this is probably a not-null parameter guard, but its name says nothing and it lives in the Sentry package. The same pattern runs through the base `ItemDelegate.bindViewHolderWithPayloads` and through sibling delegates and adapters such as `BrandDividerAdapterDelegate`, `AddNewDelegate`, `LoadingDelegate`, `WhatsNewAdapter` and `MediaResourceAdapter`. `MediaResourceAdapter` also uses `io.sentry.util.a.o` on an expression result (`"get(...)"`).

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the expression check. These are the stock Kotlin runtime guards, so the intent is obvious. The file already refers to `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath and no new dependency is needed. I could add a small project-local `requireNonNull` wrapper or switch to `java.util.Objects.requireNonNull`. That would introduce yet another convention, though, and the Kotlin intrinsics match what the rest of the Kotlin-facing code expects. I keep the string arguments exactly as they are ("lifecycle", "item", "parent", "viewHolder", "payloads"), including the spots where the local variable name differs from the reported name, such as `list` reported as "payloads".

I am deliberately not reordering anything. In the bind methods the casts to `WorkspaceHeaderViewHolder` and `WorkspaceHeaderItem` come before the null checks. A null passes a Java cast untouched, so the guard still catches it afterwards, and a wrongly typed argument still fails at the cast as it does now. Only the helper call changes. The `onHeaderClick` and `onRenameClick` callbacks stay unchecked, as they are today. Each file needs the `Intrinsics` import. The remaining `io.sentry.util.a` call sites in other adapters still need a look, so the codebase ends up on one convention.

A test should pin down that `isForItem(null)` throws and that the message names "item". The constructor with a null `lifecycle` should throw and name "lifecycle". `bindViewHolderWithPayloads` with a null payload list should throw and name "payloads". The non-null path also needs coverage: `isForItem` still returns true for a `WorkspaceHeaderItem` and false for other `DelegateItem`s. Binding still fills the `workspace_name` string with `item.workspaceName`.